The recipient-entry code for scheduled messages is hard to follow because the state it uses on the scheduled message list has vague names. A list called simply "recipients", a counter that reads like a total but really counts buttons in the current row, and a generic "current row" and "container" make the three-per-row layout logic confusing. The other message screens use different names for the same ideas. I want these fields named for what they actually hold, used the same way by every listener that touches them, with no change to how recipients are added, rejected or laid out.

Right now this listener, on click, either opens the contact picker or takes the typed text and tries to add it as a recipient on the scheduled message list. Text containing a letter shows the invalid_recipient toast. A duplicate found by Chat.isDuplicateRecipient against list.recipients is quietly ignored. Otherwise the text becomes a button, and list.recipientCount decides where it goes. At 0 a new full-width LinearLayout becomes list.currentRow and is added to list.recipientContainer. At 1 the button joins that row and the counter goes up. Otherwise (the check is `<= 0 || >= 2`, and 0 is already caught) the button is added, the counter resets to 0, and the row is removed and re-added so it stays the container's last child. Each entry is stored as {number, button id}, and nextButtonId is bumped.

The problem is the naming. recipientCount sounds like the number of recipients, but it is the number of buttons in the current row and wraps back to 0. recipients, currentRow and recipientContainer are generic, and the same field names appear in three listeners: this one, the focus listener and the contact picker listener. That makes every reading of the row logic harder than it should be. I'm renaming the fields on ScheduledMessageList. recipients becomes scheduledRecipients, recipientCount becomes buttonsInRow, currentRow becomes buttonRow, and recipientContainer becomes headerButtonLayout, since it is the layout of recipient buttons in the header, which the focus listener shows and hides.

I could pull the three nearly identical branches into one helper that places a button. The code clearly invites that, because the branches differ only in whether a row is created and what happens to the counter. I'm not doing it here. Mixing a rename with a behavioral restructuring makes both harder to check. Keeping the branches exactly as they are, except for names, means any difference in behavior would be a mistake rather than a design decision. The same copy-pasted block in the focus listener and the contact picker listener gets the same treatment for the same reason.

Since these are fields on the activity, every reference has to move together or the build breaks. That covers this listener, RecipientFocusListener3, ContactPickListener2, and probably the activity's own onClick, hint and send code, which the picker's comment says walk the ids back down to 1. Those all still need a look. Touching the focus listener is also a chance to bring the config call there in line with what it actually does: it becomes keyboardHelper.hideOnRotate. The other message screen, through RecipientAddClickListener, gets a matching cleanup. Its per-row counter, row and container get clearer names, and it calls Chat.isDuplicateRecipient instead of isRecipientAdded. That way both screens use one duplicate check name. I need to confirm that isDuplicateRecipient covers what isRecipientAdded did for that screen.

I need to keep a few edge cases exactly as they are. The duplicate check must still run against the same list that adds write to, now scheduledRecipients. The letter check must still come before the duplicate check and stay the only case that shows a toast. The input is still cleared only after a successful add. nextButtonId still increments on every add and is never reused here. The branch that resets the counter must still reset it rather than increment it, or rows would grow without limit.

A test should pin down the layout sequence. Adding three valid numbers produces one row with three buttons, and a fourth starts a second row inside headerButtonLayout. Each added entry in scheduledRecipients should be {number, id} with ids running consecutively. A repeated number should add nothing and leave the input text in place. Text with a letter should add nothing. The same expectations should hold when recipients come in through the focus-loss path and through the contact picker.